The dream search screen and the tafsir page use names that do not say what they hold. The broadcast receiver is capitalised like a type. The list of enabled book ids is called "bookArr", though it is a comma-separated string. The language value is "mainSource" here and "dbVendorFilter" on the tafsir page, although both hold the same kind of language constant. Renaming them consistently across the activity, the fragment and the database helper makes the book-id and language flow easier to follow and review. Behaviour, broadcast actions and query results must stay the same.

The search activity registers a receiver field called `BackToDreams` in onCreate and unregisters it in onDestroy. Any broadcast with the "BackToDreams" action makes it log and call finish(). Its background search task walks the `dreamBooks` array. For language 1 it takes indices 0..5, and for language 2 it takes indices 6 and up. For each book switched on in `SettingsStore`, it appends `idx + 1` and a comma to `bookArr`, then cuts the trailing comma. The result goes to `getDreamsByLetter` or `getDreamsByTitle` together with `mainSource`, which is `Constants.ar` or `Constants.en`.

The problem is naming, not logic. A field named like a class reads as a type at both its registration and unregistration sites. `bookArr` suggests an array, but the value is a string such as "1,3,4". `mainSource` describes neither its content nor its use, since the helper treats that argument as a language code. The tafsir fragment builds the same two values and calls the language one `dbVendorFilter`, so one concept carries two unrelated names across files. I rename the receiver to `backToDreamsReceiver`, the id string to `bookIds` (the name the fragment already uses), and the language value to `dreamsLang` in both places. In the same pass, the fragment's `jawamiActivity` local becomes `dreamTafsir`, and the helper drops its underscore-suffixed parameters for `keyword`/`pattern` and `dream`.

I could instead pull the duplicated id-building loop into a shared function, since the activity and the fragment carry near-identical copies. That would change structure and call paths, though, and this work is only meant to make the existing code readable. Keeping it to renames means each edit is checkable by eye. Extracting the loop can come later, and the matching names will make the two copies easier to compare then.

Some things must not move. The broadcast action string "BackToDreams" in the IntentFilter stays as it is, because senders elsewhere probably use that literal, so only the Kotlin field changes. The register/unregister pair must both point at the renamed field, or unregisterReceiver would fail at destroy time. The log tags "bookArr1:" and "bookArr2:" keep their text. Only the interpolated variable changes, so anyone grepping logs still finds them. The comment mentioning an empty `bookArr` needs its name updated too. In the helper, renaming `keyword_` to `keyword` would clash with the existing local `keyword`, so the local that was `keyword` must become a different name, `pattern`, and all four bound arguments must use it. The other callers of the helper and any remaining sites using the old names still need a search, since named-argument calls would break on the parameter renames.

A test should check that the output stays the same. With Arabic books 1, 3 and 4 on, the id string is "1,3,4", and the language passed is `Constants.ar`. With language 2, only ids from 7 upward appear, with `Constants.en`. Sending the "BackToDreams" broadcast should still close the activity, and destroying it should unregister without an exception.